On the premium login screen, the database listener that checks the entered credentials stays attached after the screen is closed. New or changed records can still trigger the check on an activity that no longer exists. Closing the screen should stop those callbacks.

Right now checkDatabasematch attaches an anonymous ChildEventListener to mref. Its onChildAdded calls checksnap for each record. Nothing ever detaches it, because the activity keeps no reference to that listener. So after the screen is closed, Firebase keeps delivering child events into a destroyed activity. That probably holds the activity in memory and lets checksnap work with stale views or a progress dialog. I plan to keep the listener in a field, assigned at the point where it is added, and call mref.removeEventListener in onDestroy before super.onDestroy. SendingNotifications gets the same treatment, so both screens release their listeners the same way.

A couple of edge cases still need a look. If onDestroy runs before checkDatabasematch is ever called, the field is still null, and I need to check how removeEventListener handles that. If checkDatabasematch runs more than once, the field only holds the latest listener. A test should confirm that once the activity is destroyed, a child added under mref no longer reaches checksnap.